The left-side menu popup and the code around it carry several misspelled or meaningless names. There is the public dimming method setWindowAlpa, a helper spelled hideRde, an initializer capitalised like a type, and the singleton's selected-row accessors getI/setI. Related classes have the same problem, with a ViewHolder field ivRedPoiont, an interval constant with "INTERVEL" in it, and an Activity field prefixed like a static. These names make the code harder to search, read and maintain. The wanted outcome is correctly spelled, descriptive names that follow Java conventions, with no change in behaviour.

Today the popup dims the window behind it through setWindowAlpa, and the constructor comment even explains that the Activity context is required because of it. When a row is tapped, onItemClick calls hideRde to clear that row's red point and records the position through NB.getInstance().setI. The adapter later reads that position back through getI to paint the selected row's background. NB keeps it in a field named just i. The name says nothing about what the value is, so it takes a trip through both classes to understand it. Init is a private method named with a capital letter, which looks like a type or constructor.

This is a pure rename, so I keep every body and signature shape as it is and only fix the identifiers. The names become setWindowAlpha, hideRed, init, and selectedItem with getSelectedItem/setSelectedItem. In the other classes I fix ivRedPoint in NBMMListAdapter, GAME_ONLINE_INTERVAL in ConstNB and its use in NB, and sContext becomes mActivity in NBPay, since it holds an Activity instance and the "s" prefix suggests static. The Javadoc mentions of the old names also need updating so the comments don't point at methods that no longer exist. I considered leaving deprecated aliases such as getI or setWindowAlpa delegating to the new names. But setWindowAlpa is public, so I still need to look for callers outside this class. The usual one is probably whatever shows the popup and calls it with true. They have to be updated in the same change, or the build breaks.

Because nothing behavioural changes, the main check is that the project compiles with no lingering references to the old names, including resources and any reflection or string lookups. A small test that tapping a row updates getSelectedItem, and that the adapter highlights that row, would pin down the one cross-class contract this rename touches.